Click handling and the other instrumented code paths route their crash guarding through a local CrashShieldTracker instead of the SDK's shared crash-shield handler. As a result, crash state and reports are split from the rest of the SDK. They should go through the same shared mechanism so that disabling and reporting behave consistently.

Right now MappingClickListener.onClick first checks CrashShieldTracker.isTracked(this) and returns early if it is set. Otherwise it calls the original listener and, when both weak references are still alive, logs the mapped event through GraphQlAdapter. Any Throwable goes to CrashShieldTracker.reportCrash(this, t). The same pattern repeats across the codebase, in BannedParamsFilter, EventLogGate, GraphQlAdapter, the billing and auto-setup runnables, and others. I want all of them to use CrashShieldHandler from com.facebook.internal.instrument.crashshield, so I am switching every call site together rather than keeping a wrapper.

The mapping is one-to-one. isTracked becomes isObjectCrashing, and reportCrash(obj, t) becomes handleThrowable(t, obj). The argument order is reversed, so I have to swap it carefully at each site. The guard scope stays the same: the listener instance here, and the class object in static contexts. Whether the local tracker can then be deleted still needs a check for remaining callers. A test should confirm that a throwing original listener is swallowed and marks the listener as crashing, and that later clicks are then skipped.